In the upload loop of PhotoUploadCom, the local variable `ret` holds the destination path in the cache directory where an uploaded file gets moved. The name suggests a return value, which makes the loop harder to read and review. The name should say what the variable holds.

Inside the upload loop, `ret` is declared next to `statusStr` and `uploadFileName`. In the success branch it is set to the canonical cache directory path plus a slash. Then the cache file name from `csCacheInterface.getCacheFileName(FM, FM.getUnixTime())` is appended, and the string is passed to `PhotoUploadService.moveFile` as the target for `plainfile`. Nothing in the loop returns it. It is a file-system path, so `ret` misleads anyone reading the move logic or the comments around it. I'll rename it to `cachePath`, which states its role and fits the nearby comment about moving the file into the cache directory.

This is a pure rename inside one method. The declaration and its three uses all change, and behaviour stays the same. `res`, `index` and the other locals keep their names. I still need to check that no other `ret` later in the same scope depended on this declaration, and that the name `cachePath` is not already taken there. No new test is needed. Existing upload tests should still pass unchanged, with the file ending up at the same cache location.